In the course-detail screen, each lesson gets a sequence key and a "chapter.section" label from the loop indices. Today this is built by casting ints to boxed Integer and calling toString, which is clumsy and noisy. The wanted outcome is plain, idiomatic conversion with the same resulting strings.

Inside the nested loop over array_jie, xuhao is built by casting i * 100 + (j + 1) to Integer and calling toString. jie_data is assembled by boxing (i + 1) and (j + 1) the same way and joining them with ".". Nothing is wrong functionally. The boxing casts are pure noise that hide the intent. I'll use String.valueOf for xuhao. For jie_data I'll let string concatenation convert the ints directly. I considered Integer.toString too, but valueOf matches the cleanup going into another screen, where a StringBuilder wrapper around String.valueOf is being dropped.

The one trap is concatenation order. (i + 1) + "." + (j + 1) would work even without the first parentheses, because left-to-right evaluation adds i and 1 before the string appears. Dropping them would still yield "1", not "01". For j + 1 the parentheses are also required, since after the "." it would concatenate instead of add. A quick check should confirm that i = 0, j = 0 still gives "1" for xuhao and "1.1" for jie_data, and that i = 1, j = 2 gives "103" and "2.3".